The peer connection manager builds the intent actions for its conference receiver through a different helper from the one the video room broadcasters use to send conference, member and feed events. When the two drift apart, events are sent under one action name and listened for under another, so conference and member state silently stops updating. All sides should derive these action names from one shared source so registration and sending always agree. The task runnables queued on the executor also have unclear names, which makes the ICE and stream handling hard to follow.

Today the factory that creates ConferencePeerConnectionManager registers the manager's conferenceReceiver with an IntentFilter holding seven actions: clear, conference added and removed, member added and removed, feed added and removed. Each action string comes from ConferenceActions.create with an IdentifiableConferenceAction entry and the manager's context. The ConferenceBroadcaster that sends the feed-added event, and the receiver that has to tell the events apart, are moving to VideoRoomActions.toIntentAction. If the manager keeps using ConferenceActions.create, the filter is only correct as long as that helper happens to produce the same strings, and the ConferenceActions import is already being dropped from the broadcaster.

The fix is to build every filter action with VideoRoomActions.toIntentAction, taking the same entry and context as before. The new receiver compares each incoming action against VideoRoomActions.toIntentAction for the same entries. With that, the sender, the filter and the comparison in onReceive all use one function, and they cannot disagree about what a feed-added action is called. I could instead leave ConferenceActions.create in place and make it delegate, but that keeps two names for one thing, and other callers are already moving off it. Using the shared helper directly is simpler. Whether VideoRoomActions is already importable here, or needs a new import, still needs a look.

The runnables queued on the executor have unclear names, q_2 and r_2. onIceConnectionChange queues one of them, with kind 3, when the state is DISCONNECTED or FAILED. onAddStream queues the other, with kind 2 and the stream. I rename them to DispatchRunnable and CallbackRunnable, and the arguments stay exactly as they are. The new MessageReceiver already queues CallbackRunnable with kind 1 for the remote answer, so it is plainly one class dispatched by an integer kind. The new names only make that readable; which kinds map to which work is not changing here. Other states in onIceConnectionChange are still only logged.

The factory also creates DeviceStatusBroadcaster with a second argument of 3. That argument is going away. The constructor probably now takes only the context, so the call has to match whatever it now expects. I should check that nothing else depended on the value 3 meaning a particular broadcaster mode.

Edge cases: the filter is only built when manager.context is non-null, and the existing unregister of a previous conferenceReceiver stays in front of it. toIntentAction takes a context, which suggests the action string is scoped to the app. That means the sender's context and the manager's context have to yield the same string, which holds for a single app package but is worth keeping in mind. If any registration is missed, the receiver simply never sees that event, with no error at all.

A test should register the manager through the factory and inspect its IntentFilter. It should confirm that, for each of the seven IdentifiableConferenceAction entries, the filter matches VideoRoomActions.toIntentAction for that entry. It should also check that a feed-added broadcast from ConferenceBroadcaster reaches the receiver and adds a media entry. A second check should confirm that both DISCONNECTED and FAILED still queue exactly one task, and that other ICE states queue none.